Fetching the last transcript currently targets a hard-coded API base URL, so the app cannot point it at another environment. The base URL should come from configuration, with today's address as the fallback. The call must also accept the expert id as a string.

Today getLastTranscript reads the expert id from KserverSessionInfo into an int. It builds the Rx service through createAPIServiceWithheaderRx with a literal base URL. Two things need to change. First, getExpertId now probably returns a String, so the local variable becomes a String and still goes into the request map under "ExpertId". Second, the URL is hard-coded, while the same work elsewhere moves other hosts (ApiServiceUrl, NativeServiceUrl, TokenUrl) into ConfigurationManager's mSharedPrefs. I'll read an "AppApiUrl" key there and keep the current address as the default, so an unset preference behaves exactly as before.

I am not adding a new helper, because createAPIServiceWithheaderRx already takes the base URL as a parameter. It becomes public rather than internal, which matters for access from this Java class. A saved value presumably has to end with a slash, as Retrofit requires. A test should check that the default URL is used when the key is absent, and that a stored value replaces it.